The localized labels for weekdays, cuisines, intervals and mealtimes are found by lowercasing each enum's name and comparing it with string values from the Strings object. If a name and its string drift apart, or a new case is added, the label quietly comes back empty and nothing warns us. The vegan and vegetarian options are also being renamed to upper-case constants. I want every case of these enums tied directly to its string resource, so that a missing label fails the build rather than showing a blank on screen. Unknown values should still give an empty label.

Right now `DayOfWeek.fullName`, `Cuisine.displayName`, `Interval.displayName`, `Interval.shortName`, `Restaurant.Mealtime.displayName` and the plural branch of `Interval.quantifiedName` all work the same way. They take `name.lowercase()` and match it against properties of a `Strings` sub-object, such as `Strings.weekdays.full`, `Strings.cuisines`, `Strings.intervals`, `Strings.intervalShort` and `Strings.intervalsPlural`. Each one ends in an `else -> ""`. The mealtime lookup is odd: it takes its values from `Strings.empty`, which does not look like a mealtime source at all.

That setup makes correctness hang on string equality with no compiler help. `Cuisine.MIDDLE_EASTERN` lowercases to "middle_eastern", so it matches only if the `middleEastern` property holds exactly that text. I'd have to go and check that it does. The cuisine comment also warns that two equal values in `Strings.cuisines` would let the earlier branch win. Any mismatch just lands in `else` and renders as "", which is the silent failure I want to get rid of. Since these are real enums, the simplest fix is to switch on `this` and name each constant in its own branch.

I'm choosing an exhaustive `when` over keeping the lookup and adding checks. The file already does this for `VegOptions.veganOrVegetarianLabel`, and its doc comment points out that a new case must be handled before the code compiles. Applying the same pattern everywhere drops `else`, so adding a `Cuisine` or `Interval` value will break the build until someone gives it a string. The `Strings` indirection drops out of these accessors completely. `VegOptions` itself now uses `VEGAN_FRIENDLY` and `VEGETARIAN_FRIENDLY`, so that `when` needs its branch names updated to match.

There are a few edge cases. `Interval` and `Restaurant.Mealtime` both have an `UNKNOWN` constant, and it needs an explicit branch that returns "", which keeps today's empty result for unmatched input. A null `context` still returns "" through the `?:` fallback in every branch that reads a string resource. `quantifiedName` keeps returning bare `displayName` when `n == 1`. For any other count, including 0 and negatives, it still prefixes "$n ", so `UNKNOWN` yields the number followed by a trailing space, the same as the old `else` path. `DayOfWeek` is `java.time`, so all seven days are covered and no default is needed. The doc comments that describe the lowercase matching have to be rewritten to describe the new behaviour.

Outside this file, the `Strings.weekdays.full`, `Strings.cuisines`, `Strings.intervals`, `Strings.intervalShort` and `Strings.intervalsPlural` groups are probably left with no users once these accessors stop reading them. That needs a look before anything is deleted. The booking screens import `displayName` and `fullName` from this localization package, so the accessor names and their String results must stay the same. The mock repository now stores days as `DayOfWeek.X.name` strings, so any caller that turns those back into a `DayOfWeek` before asking for `fullName` probably needs checking as well.

A test should confirm that every constant of `Cuisine`, `Interval`, `Restaurant.Mealtime` and `DayOfWeek` resolves to its own resource. I'd pay particular attention to `MIDDLE_EASTERN`, which uses `l_cuisines_middle_eastern`, and to the mealtimes, which used to go through `Strings.empty`. It should also check that `UNKNOWN` gives "" for `displayName` and `shortName`. For `quantifiedName`, it should check that a count of 1 equals `displayName` and that 2 gives "2 " followed by the plural label. Finally, it should check that a null context gives "" for every accessor.